Several test classes each repeat the same setup by hand. They add a capabilities listener to the host's mod bus and then post a fresh RegisterCapabilitiesEvent, and the same is true of other player and world boilerplate. The Mekanism chemicals test does this in its infusor registration. This setup should live in one shared place so every test does it the same way and stays short.

Right now `registrarInfusor` in the Mekanism chemicals test takes the `HostLauncher` and calls `jogo.modBus.addListener(RegisterCapabilitiesEvent.class, ...)` with a lambda. That lambda registers the item handler and the Mekanism chemical capability for `TIPO`. The method then posts `new RegisterCapabilitiesEvent()` itself, so the host rebuilds capabilities. The altar test has the same two-step pattern. I'm moving it into `Arranque` as a helper that takes a `Consumer<RegisterCapabilitiesEvent>`, adds it as a listener on `jogo().modBus` and posts the event. Other test classes move their boilerplate there too. I'm not keeping per-class copies, because a test that forgets the post would silently have no capabilities.

Here I statically import `Arranque` and pass the same lambda to `registrarCapabilities`. That makes the `RegisterCapabilitiesEvent` import unused, so it goes. The `registrado` guard stays, so registration still happens once per JVM. The `jogo` parameter stays in the signature, although this method probably no longer uses it. The existing assertions on the infusor's item and chemical capabilities are enough to confirm nothing changed.